Initiative entities currently load only the original fourteen data columns plus the key. The INITIATIVE table's RULE, RESULTTYPE, STATUS and CAMPAIGN_ID values are never read, so callers working through the access bean cannot see an initiative's rule XML, result type, status or owning campaign. These values should be loaded whenever an initiative is found, by primary key or by any finder, and returned as read-only data. An empty campaign should come back as null, not zero. Adding the columns must not break the generic finders, which currently depend on a hand-counted SQL offset.

Today the persister builds three SELECT statements that list the same fifteen columns in the same order: findByPrimaryKeySqlString, findByPrimaryKeyForUpdateSqlString and genericFindSqlString. _hydrate copies positions 1 to 14 into the bean by index. Position 15, INITIATIVE_ID, is left to getPrimaryKey and load. RULE, RESULTTYPE, STATUS and CAMPAIGN_ID never appear, so the bean's new rule, resultType, status and campaignId fields, and the access bean getters that read them from the copy-helper hashtable, would always be empty.

I will append the four columns after INITIATIVE_ID in all three statements. Putting them at positions 16 to 19 leaves positions 1 to 15 unchanged. That way the existing reads in _hydrate, and the key read at 15, keep their indexes, and I only add reads to the end of _hydrate. RULE, RESULTTYPE and STATUS go through getString, which already returns null for SQL NULL. CAMPAIGN_ID is the edge case. getInt returns 0 for NULL, so I check wasNull straight after the read and store null in that case, otherwise a boxed Integer. A missing campaign must not look like campaign 0. I will update the _hydrate Javadoc and the contract comment above genericFindSqlString to say "1 to 14 and 16 to 19".

The generic finder is the part that breaks. genericFindInsertPoints holds the literal 256, which is the length of the old genericFindSqlString, so the WHERE text lands right after the trailing "WHERE ". The existing comment says so and warns that the offset must change whenever a column is added. With four more columns, 256 would splice the finder's clause into the middle of the column list. I could work out the new length by hand and put in another literal, but that keeps the trap for the next person who edits the SELECT. I would rather set the insert point to genericFindSqlString.length(), so it follows the string automatically, and cut the warning comment down to say what the offset means.

I need to check the static initialization order. The array is declared above genericFindSqlString in the source. Because genericFindSqlString is a static final String initialized from a literal, it is a compile-time constant, so the forward reference resolves to the constant value and not to a still-null field. Writing it qualified with the class name also satisfies the compiler's forward-reference rule.

These columns are read-only here. The insert and update statements, with their "fifteen placeholders" comment, keep their own column lists, and I am not adding the new fields to them. The bean gets the fields, lists them in its copy-helper hashtable, and gains getOwner, which resolves the owner through the store. The remote interface now extends Protectable, and the generated wrapper gets getOwner and fulfills entries. I should still check that whatever backs fulfills on the bean class does what access control expects, and that any other persister or finder helper reading these SELECTs by position still agrees with the longer column list.

A test should load an initiative by primary key and through a generic finder, and check that rule, resultType, status and campaignId match the row. With CAMPAIGN_ID NULL, campaignId must be null, not 0. The test should also check that the SQL built by the generic finder contains the WHERE text right after "WHERE " with the column list intact. Finally, it should confirm that the three SELECT strings list identical columns in identical order, so that a later edit to only one of them gets caught.